In FontNameUtils, the two language-name conversion functions, getNewLangName and getInternalLangName, take a parameter called just `str`. At call sites and in docs this says nothing about what is expected. It should be clear that the argument is a language name. The functions should behave exactly as they do now.

Both getNewLangName and getInternalLangName take a String named `str`. Each either hands it to m__m.invocationDispatch (indices 2 and 1) or looks it up in nameMap. getNewLangName returns the mapped full name, or the input unchanged. getInternalLangName scans the values linearly, case-sensitively, and returns the matching key, or the input unchanged. The name `str` tells a reader nothing. I'll rename it to `langName`, a name that works for both directions whether the value is short or full. Adding a type or wrapper would be too much for what is only a naming problem.

Since this is Kotlin, named-argument callers that use `str =` would break. I still need to search the project for those. Positional callers are unaffected. The body must keep passing the same value in the dispatch array and in the map lookups, so behaviour stays identical. The existing round-trip and fallthrough tests should simply keep passing. It's worth pinning down that an unknown name comes back unchanged in both directions.